Activities tag their analytics page IDs with many different annotations: AnalyticsPageId, AnalyticsPage, PageName, PageTag, PageTracking. Their attributes also differ between value, name, pageId and pageName. We want one consistent page annotation and one attribute everywhere, so that page tracking is uniform and easy to maintain.

Right now TryMakeupHomeActivity carries @AnalyticsPageId(value = "tryon_homepage"). Other screens use AnalyticsPage with pageId, name or pageName, and some use PageName or PageTag with value, or PageTracking with pageId. Whatever reads these annotations probably has to know every variant. Any screen whose variant or attribute it misses would likely drop out of page tracking without any error. I'm moving every activity to the single TeemoPage annotation with a pageId attribute rather than picking one of the existing variants. Reusing a variant would still leave the attribute name arguing across files.

The page ID strings must stay exactly as they are. That includes the odd ones with spaces, like "camera_confirm page" and "editor_save page", so reported page names don't change. For this activity that means "tryon_homepage" and the import swap. TeemoPage probably needs to exist in the library package, and the code that processes annotations should be checked so it reads it. A test should check that each activity resolves to its unchanged page ID.